View lookups across the app still go through our own ViewFinder helper in app.changetarget.ui, with several variants (find, findChildViewById, findRequiredView) used in different places. This custom view of the sleep date/time logger is one of those callers. We want every such lookup to use the standard AndroidX view-binding lookup instead, so there is one well-known way to find child views and one less bespoke utility to maintain. Behaviour must not change: all eight views are still required, and a missing one still fails with its resource name.

Right now the sleep logger view looks up its eight children with ViewFinder.findChildViewById(this, id). It casts each result to ImageView? or EditText?, and uses an Elvis throw of missingView(id) for anything absent. missingView builds a NullPointerException naming the resource via resources.getResourceName. Only after all four icons and four inputs are found does it construct ChallengeCardBinding, so the binding never holds a missing view. None of that logic needs to change. Only the helper behind the lookups does.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, and in Kotlin the type cannot be inferred through a nullable cast target. So I give the type argument explicitly. One option is to pass ImageView or EditText as the type argument and drop the cast. I'd rather use View and keep the existing as ImageView? / as EditText? casts, because that keeps the edit mechanical and matches how the other Kotlin call sites are being converted. That means adding an import for android.view.View next to the new ViewBindings import, and dropping the ViewFinder import.

Edge cases come down to null and type. A missing id yields null, the nullable cast passes null through, and the Elvis still throws with the right resource name. A view of the wrong class still fails at the cast, as before. One thing I still need to confirm is that ViewFinder.findChildViewById searched the same scope as the AndroidX helper. As I understand it, the AndroidX helper looks inside the root's children and not at the root itself. If ViewFinder also matched the root, a layout relying on that would now report the view as missing.

The other call sites need the same treatment, including the Java bindings that used findRequiredView and the fragments that used ViewFinder.find. The module probably also needs a dependency on androidx viewbinding, which I should check in the build files. Once nothing references ViewFinder, it can probably be removed. A test should inflate the full layout and assert that the binding wires each of the eight views. It should also remove or rename one id, for example widget_input_time_wake, and assert that the NullPointerException message contains that view's resource name.